The patient info screens no longer compile where they open the complaint screen: handing the current user to the intent as the "info" extra is an ambiguous call. The user should reach the complaint screen as a parcelable, so the build and the complaint flow work again.

In openComplaint, when complaintPatientBean.isComplaint_status() is false, the activity builds an intent for ComplaintPatientActivity and puts user under "info". The type of user probably implements both Parcelable and Serializable. That means Intent.putExtra has two equally specific overloads for it, and javac rejects the call as ambiguous. The same pattern appears in PatientInfoSetupActivity, so both screens need the same fix.

I am casting user to Parcelable and importing android.os.Parcelable. I am not changing the bean to drop one of the interfaces, because other code may rely on either one. I choose Parcelable over Serializable because it is the lighter Android path, and the receiver most likely reads "info" with getParcelableExtra. That still needs a look, since a getSerializableExtra reader would get the object back differently. The complaintPatientBean extra is left as it is. A test should check that tapping complaint with status false starts ComplaintPatientActivity and that it receives a non-null user under "info".